The live photo exporter checks storage permissions through a project-local compat helper instead of the standard AndroidX API. That in-house shim is extra code to maintain and may drift from platform behaviour. The permission check should use the standard library so the helper can be dropped.

Right now `LivePhotoExporter` loops over the required permissions and calls `PermissionCompat.checkSelfPermission(context, it)` from the `compat` package, comparing the result against `PackageManager.PERMISSION_GRANTED`. AndroidX's `ContextCompat.checkSelfPermission` has the same signature and return contract, so I can swap the call and its import without touching the surrounding logic or the below-Q path that writes straight to `outPath`. I prefer this to keeping or extending the custom shim, because the AndroidX version is already version-aware and widely used.

Elsewhere, I need to confirm that `androidx.core` is a declared dependency of this module. I also need to find any other callers of `compat.PermissionCompat` so they move over too, and then probably remove that class. Separately, the loop reassigns `isPermissionOk` on every iteration, so only the last permission's result decides the outcome. That deserves its own look. A test should confirm that the export proceeds when the permissions are granted and is skipped when they are denied.